Today the chat's "give red envelope" entry has no test coverage around when it appears or what it opens. What should happen is this. If the domain's wallet is switched off, the chat's more panel must not offer a red envelope entry. If the wallet is on but the user has not bound a mobile yet, tapping the entry must first open the wallet's bind-mobile screen and not the giving screen. Both rules should be pinned down in the red envelope rules test. Wallet state set up by one test must not carry over into other tests that share the stub server.

The red envelope rules test currently covers the giving limits and the expired-envelope case. It logs in as demo and drives a chat with u-demo-0003, but it says nothing about the entry point to giving. The entry lives in the chat's more panel. It should only exist when the domain's wallet is on, and that setting is fetched at login. It should route to WalletBindMobileActivity while no mobile is bound. Without a test, a regression could show the entry on domains with no wallet, or could skip binding.

I am adding a test, theChatsEnvelopeEntryNeedsTheWalletAndABoundMobile, in two phases. First I log in against the seed, whose domain keeps no wallet. I open the chat and assert that RedEnvelopeJobTest.moreEntry returns null for R.string.give_red_envelope. Then I turn the wallet on through WalletEndpoints.setAssetEnabled(server, true). The settings are read at login, so I log in again rather than just reopening the chat. I open the chat, click the entry, and assert that the next started activity is WalletBindMobileActivity. I reuse the helpers in RedEnvelopeJobTest rather than duplicating them here. That means moreEntry needs to be package-visible there, along with openChat and nextStarted, which the test also calls. moreEntry opens the panel via iv_chat_input_more, asserts the panel is visible, and scans its TextView children by title.

Because this test flips the stub server's asset flag, the @After hook should call WalletTestSupport.walletOff(server) next to forgetChats. That way the state cannot leak, even if the server is restarted per test. The same teardown goes into RedEnvelopeJobTest, which now enables the wallet in its @Before because its flow enters giving through the more panel. The class javadoc here should also describe the entry rule alongside the existing ones.

A few edge cases are worth noting. The null assertion depends on the seed domain really having the wallet off, so the comment says so. The bind-mobile assertion depends on the demo account having no mobile bound. Another test that binds one, such as the pay password test, probably works on its own server instance, but this is worth a check. The test pins that the wallet-off case hides the entry and that the unbound case redirects, not what happens once a mobile is bound.